The stage field `enemyNum` does not say what it means. It is the base that the wave-size calculation scales by a factor `lp`, so in practice it acts as the upper size of a wave. Rename it so that everyone reading the battle, config and persistence code understands its role, and keep saved stages loading as they do now.

`StageData.enemyNum` is filled from `GameBalance.getEnemyNum()`. `BattleController.computeWaveSize` multiplies it by `lp` and rounds the result. The database class writes it to column "db9" with `encodeInt` and reads it back with `decodeInt`. The name reads like a total enemy count for the stage. The field is really the size of a full wave before scaling, so I am renaming it to `maxEnemiesPerWave`. Calling it a cap assumes `lp` probably stays at or below 1. Before committing to the name I still need to check where `lp` comes from.

This is a pure rename, so every use of the field changes with it: the save and load code here, `computeWaveSize`, `loadFromConfig`, `toString`, and the field declaration. The storage column name "db9" stays the same, so existing saved rows still load into the renamed field and no migration is needed. I am keeping the `toString` label "enemyNum" and the `GameBalance.getEnemyNum()` name. That keeps the rename small and leaves any config or log output untouched. A test should save a stage and load it back, then check that `maxEnemiesPerWave` comes through unchanged. It should also check that `computeWaveSize` returns the same values as before.